The MD5 helper in com.elnenix.weekend.util is named Md5Util2. That trailing "2" implies there is a first version, which misleads anyone reading the code. The class should be renamed Md5Util and every call site updated, so the project builds and hashes exactly as it does now.

RegisterActivity imports Md5Util2 and hashes the typed password with Md5Util2.md5 before putting it into params for requestRegisterAction. The raw text never goes into the request. The helper is used the same way in LoginActivity (the password and the QQ signature), ResetPasswordActivity, SetPasswordActivity, EditPasswordActivity, WithdrawActivity, the WeChat user-info listener and the test helper AccountRun. The suffix on the name seems to carry no meaning. I can't tell why it is there, and it only raises the question of whether another MD5 class exists.

I'll rename the class itself and update each import and call. A thin alias that forwards to the old name would leave two names for one thing. The method body stays the same, so the hashes and the null and failure behaviour don't change. I also need to update the comments that name Md5Util2 so the docs stay accurate. Before renaming, I should check that no class named Md5Util already exists in that package. Tests should confirm that the app compiles and that login, registration and signature values come out the same as before.